The measure manager no longer builds against the rest of the app. Its local-database calls use short, unclear method names on the measure DAO and its query builders, and these do not match the DAO and query API the project now uses. Its network imports point at a package that no longer holds the API client. The upload path reads location values from application fields whose names have nothing to do with location. Saving, querying, updating, deleting and uploading measurements should work again, with the same filtering and ordering as before, so that stored readings and uploads keep working.

MeasureManager is the one place that reads and writes measurement rows. Today every query starts from getMeasureDao().m(), adds conditions through methods like a, d and e on the Properties fields, sorts with b and fetches with g. Writes go through l, e and i on the DAO, and lookups by key through c. Apart from between in hasMeasureNear, none of these names says what it does. MeasureDao is a standard greenDAO AbstractDao<Measure, Long>, and its Properties are ordinary Property objects, so the code should use the normal greenDAO names instead.

The mapping follows from how each call is used. m() always starts a query, so it becomes queryBuilder(). g() always ends one and returns a list, so it becomes list(). b(property) always sorts and becomes orderAsc. Where a filter takes a single value, a becomes eq. For the time range in queryByTimeRange, I use ge on startTimes and lt on endTimes, so the start is included and the end is not, and the two where calls stay separate so they are ANDed. On the DAO, save picks l for an existing id and e for a new one, so those are update and insert. delete's i becomes delete, and the lookup c(id) becomes load. hasMeasureNear already uses between and only needs its builder and list calls renamed. I keep the method signatures, parameters and control flow as they are, so callers see the same behaviour.

I considered adding small wrappers inside the manager with readable names that forward to whatever the DAO exposes. That would keep two vocabularies alive and hide the real API from anyone reading the queries. The generated-style DAO already gives clear names, so calling them directly is simpler and easier to check against the greenDAO documentation.

The network imports move from com.ralvizo.hejing.api to com.ralvizo.hejing.net for ApiClient and ResultCallback. Nothing else about how they are called changes here. In checkHistory, the loop that prepares rows for upload copies location from BaseApplication. It reads channelName and appSecret as longitude and latitude, and appKey, appName and appScheme as province, city and district. Those fields are now longitude, latitude, country, city and district, so I switch to them and update the nearby comment to name the right fields. MeasureFragment.fillLocation does the same copy and needs the same rename. That fragment also needs the net imports, BleProtocol.read in place of sendRead, BaseApplication.needUpdate in place of debugEnabled, and DialogHelper's showMessageDialog. I should search the project for any other users of the old package and field names.

A few edge cases need care. existsById passes a String id to an eq on a Long property, so I should check that greenDAO binds it the way the old call did. queryStringValues and queryFloatValues assign a raw QueryBuilder's list to typed lists, which compiles only with an unchecked conversion; I leave their signatures alone but keep it in mind. save still loads the whole table just to log the row count. I keep that as it is, since changing it is a separate decision.

A test on an in-memory database should pin down the following. queryByTimeRange includes a row at startTimes, excludes one at endTimes, and returns rows in ascending checkTime order. save inserts a new id and updates an existing one without creating a duplicate. hasMeasureNear matches a row exactly five seconds from the press time, after it is truncated to whole seconds, and misses one just beyond that. queryNotUploaded returns only rows with isUpload false, and queryByUserId filters on groupid. delete and load should round-trip a row.